The race-rank user rank row crashes for unranked users whose charm info has no tags, because the first charm tag is read even though those users never show it. Unranked users (rank 0 or below) should render the unranked label without needing any charm tag.

Right now bindData checks only userRank and userRank.actor, then reads userRank.charmInfo.charmTags.get(0) unconditionally. For a user with rank <= 0 the view goes on to show the unranked label and set the charm icon and text INVISIBLE, so the tag is never used. An empty charmTags list still makes get(0) throw, and the row fails for a case that has nothing to do with charms. The smallest fix is to read the tag only when rank > 0 and otherwise leave iconTags null. The rank <= 0 branch already ignores the tag, so a null there is harmless.

I'm not adding a general null or empty check on charmTags, because ranked users still need the tag and that contract doesn't change. charmInfo and userInfo must still be present. I'll update the method's doc comment to say the tag is now required only for ranked users. A test should bind an unranked user with an empty charmTags list and expect the unranked label with no exception. A ranked user with a tag should bind exactly as before.